Surface repair uses the wrong biome map whenever the world's biome source has a non-default seed offset or island scale. Today the feature always looks up biomes with a zero seed offset and the default island scale. On such worlds the terrain and biomes follow one map, and repair decides interior columns and picks painters from another. Columns can then be repainted with the wrong biome's surface, or left unrepaired. Surface repair should classify columns using the same biome map as the active source, and fall back to the default map only when there is no source.

In the surface repair feature, each column is tested against five biome lookups: the column itself, and points DEEP_CHECK blocks away in each of the four directions. All five call KenshiBiomeComputer.biomeAt with the literal 0L and WorldScale.ISLAND_SCALE. So the interior-column test and the choice of painter from KenshiSurfaceFeature.PAINTERS both come from a fixed default map. The biome source has its own seed offset and island scale, so on any world where those differ the repair reads a map the terrain was not built from. The road feature has the same problem, and I am fixing it the same way, by calling biomeAt with bs.getSeedOffset() and bs.getIslandScale().

Unlike the road code, here bs can be null, so I can't just inline the getters. Before the column loops, I read the seed offset and island scale once into locals. When bs is null they become 0L and WorldScale.ISLAND_SCALE, which is what the code uses today. Calling the getters inside each of the five lookups per column would also work, but that adds null checks to every call and repeats work across all 16×16 columns. Reading them once keeps the lookups short and keeps all five on the same map.

The five lookups must always pass the same pair of values. If one of them disagreed, the boundary test would fail for no real reason. WorldScale stays imported here because the fallback still uses it. A test should build a source with a non-zero seed offset and a non-default island scale and check two things. First, that repair picks the painter for the biome the source reports at a column. Second, that columns on boundaries in that map are skipped. A second test should check that with no source, behaviour matches the default map.